The permission check in the activity-result callback goes through the unclear helper `s2.a_2.checkSelfPermission`. Several other files use the same helper for colours and drawables. These calls should use the standard AndroidX compat API, so the code reads clearly and no longer depends on an opaque helper.

In `onActivityResult`, the code builds a permission string with `x_2.q` and checks it against `currentActivity` through `s2.a_2.checkSelfPermission`. If the result is `PackageManager.PERMISSION_GRANTED`, it invokes `callbackListener` with `(true, false)`. Otherwise it moves on to the rationale path. The helper is probably a thin wrapper over `ContextCompat`, but its name says nothing. The chart, button and rating-dialog classes call the same helper for `getColor` and `getDrawable`. I want all of them on `androidx.core.content.ContextCompat`, which takes the same (context, argument) shape, so each call swaps in place.

Here I add the `ContextCompat` import and change only the receiver of `checkSelfPermission`. The comparison and both branches stay the same. Replacing the helper wholesale is cleaner than wrapping it again. Once all callers are moved, I still need to check whether anything else uses `s2.a_2` before dropping it. A test should confirm that a granted permission still reports `(true, false)` and a denied one still reaches the rationale branch.